The player code does not compile because several call sites pass arguments under types that do not match the declared parameters. The starter and progress poller receive the current response and progress values under the wrong type. The controls overlay passes its play/pause action and composer under types that `playPauseButton` does not accept. The build has to succeed again without changing what playback does.

In `StreamPlayerUtils`, `PlaybackStarter` is built from `currentResponse`. `PlayerScreen` builds `PlaybackProgressPoller` from `currentProgress`. Both constructors probably expect an `ObservableValue`, while the local variables are declared under another type. The cleanest fix is to cast at the call site, the same way the file already narrows types in places like `asIcon`. Changing the constructor signatures would ripple into other callers, which still need a look.

`PlayerControlsOverlay` holds its composer as a plain `Composer` and builds a `PlaybackActions` for play/pause. The existing `playPauseButton` takes the composer as `x20`; the meaning of that name is unclear. I can cast at the one call site, or add a small public overload taking `PlaybackActions` and `Composer` that casts the composer and delegates. I prefer the overload. It keeps the overlay readable and makes the composer conversion live in one place.

The cast can fail at runtime if a caller ever passes a composer that is not an `x20`, so a test should pin down that composing the overlay reaches the original `playPauseButton` without a class-cast error.